When saving a customer in the set-customer dialog, an exception thrown while writing the photo or the customer row leaves the database transaction open and never ended. The transaction should always be closed, whether or not the save succeeds, so the database stays usable afterward.

Right now the save path calls beginTransaction on daoSession's database, writes or clears the TuP photo row, then inserts or updates the KeH customer. Only after that does it call setTransactionSuccessful and endTransaction. If any DAO call throws in between, for example the photo insert or customerDao.update, endTransaction is never reached. The transaction stays open on that connection, and later database work can probably fail or block.

I'll wrap everything between beginTransaction and endTransaction in try/finally, with endTransaction in the finally block. A failure then rolls back both the photo and the customer writes together, which keeps the promise in the comment that a customer row is only committed with its photo row. I'm moving the read of keHNo from tvKeHNo to before the try. It doesn't touch the database and doesn't need to be inside it. I'm not adding a catch, so the exception still propagates as it does now. The success toast and the target-fragment callback stay after the finally, so they only run on success. A test should force a DAO write to throw and then check that no partial rows remain and that a later transaction can begin.